The carrier-type-3 payment branch in MainActivity builds its parameter map under a numbered name, payParams1. That suffix hints that a "payParams" already exists nearby, which misleads readers. The map should carry a plain descriptive name while payment behaviour stays exactly as it is.

When carrierType is 3, MainActivity fills a final HashMap called payParams1 with toolsAlias, toolsPrice and toolsDesc. It then calls pay(payParams1) from a Runnable passed to runOnUiThread. The "1" implies a second map somewhere, but nothing in the lines I'm touching shows one. I'm cleaning up the same kind of naming elsewhere too: result1, result2 and paycode1 become leftDay, orderId and paycode in IAPListener_MM, and redundant casts and a stray semicolon go in PluginManager. So I'll rename this map to payParams and not leave it alone.

Because the map is declared inside the carrierType == 3 block, I still need to check that no other payParams is in scope there. A clash with a field would be shadowed silently, and a clash with a local would fail to compile. The anonymous Runnable captures the map, so it has to stay final. The keys and values stay the same, so behaviour should be unchanged. The only check needed is a build plus one carrier-3 purchase to confirm pay still gets the same three entries.